When saved accounts are restored, the account that was logged on last is not correctly picked out, so the wrong account (or none) can end up treated as the active one. Saving the user list should also be serialized with the manager's other synchronized work, not run unguarded.

In the restore path, once the loaded `list` is non-empty, the loop that finds `logOnIndex` walks `loggedOnUsers` and compares each `uin` to `currentUser?.uin`. That searches the wrong collection and compares against state that is probably not set up yet at that point, so the index likely stays -1 or points into a different list than the one being restored. I'll walk `list` itself and match against `userList.firstOrNull()?.uin`, treating the head of `userList` as the last logged-on account. If `userList` is empty, the comparison is against null and nothing should match, leaving -1. What `userList` holds at that moment and how `logOnIndex` is used afterwards both still need a check.

In `save()`, `synchronized(this)` sits inside the `GlobalScope.launch` lambda, where `this` is the coroutine scope, not the manager. So it locks on an object no other code shares. Qualifying it as `this@UserManager` makes saves exclude each other and any other block that locks the manager. A test should restore a stored list and assert the expected account is selected. A second test should fire overlapping saves and confirm the persisted JSON stays intact.